The dp-to-pixel table that views index by dp lives in a TrackingCodes field named selectedScheduleIds. That name says nothing about what the table holds, so readers misread it as schedule data. Renaming the field to describe pixel values for each dp keeps the popup, padding and margin code readable.

In HomeFragment, the add-menu popup width comes from converting entry 30 of TrackingCodes.selectedScheduleIds with ScreenUtils2.dp2px. That field holds the list ScreenUtils2.buildPixelList returns, where entry i is i dp in pixels. The name suggests schedule IDs, which is wrong and misleads anyone tuning layout values. I'm renaming it to dpInPixels. I'm not hiding it behind a helper, because every call site already indexes it directly and a plain rename keeps behaviour identical.

Since it is a public static field, the rename has to reach every user. Those include SplashActivity.initDensity, which assigns it, and the popup and padding code in the other fragments. DaidongQuestAnswListAdapter has a comment that names the field, as does the DimenList javadoc. The Robolectric test setUp methods assign it too. Any remaining references elsewhere still need a search. No logic changes, so the existing tests compiling and passing is the check. Indices such as 30 stay the same.